The short-video upload screen can only talk to the server while the home screen is alive. Each of its three requests (fetching the tag list, fetching the upload signature, and submitting the finished video) reads the login name, token and video user id from the home activity's static instance. If the upload screen is reached when that instance is not set, the request throws before it is even built, and the user cannot pick tags or publish. The upload screen should take the signed-in anchor's identity from wherever the login session lives, so publishing works no matter which screens are open.

Right now requestTagList, requestUploadSig and the vUpload request each read identity from TCMainActivity.activeInstance. They call getPhone() for the user login name and getToken() for the header token, and the upload also calls getVUserId() for the vUserId field. The existing comment in requestTagList already says a null activeInstance makes the call throw before any request is built. So the upload screen's ability to do anything over the network depends on the home activity being alive. That static handle is set and cleared by the home activity's own lifecycle, which makes the dependency fragile.

The identity belongs to the login session, not to a screen. AnchorSession already serves as the app-wide holder of who is signed in, so I will read from it: the login name from getNickname(), the token from getLoginResponse().token, and the video user id from getLoginResponse().vUserId. The new vertical player activity uses AnchorSession as well, so the short-video screens will share one source. I could keep activeInstance and add a null check, or pass the three values through the Intent. A null check only turns a crash into a silent no-op. Intent extras would push the same plumbing onto every caller that opens this screen, and the values could go stale. A single session holder avoids both problems.

One thing I need to confirm is that getNickname() gives the same value the server expects as userLoginName. Today that value is the phone number. In the tests the anchor logs in with a phone-number string, so the nickname is probably that login name. I will check how AnchorSession fills it before relying on it. The other concern is getLoginResponse() returning null when nobody is logged in. That would still throw, but in that state no request could be valid anyway, so I will not hide it here. The rest of each request stays as it is: the header codes, the empty labelId filter, the sourceContext value, and the content fields for title, cover, fileId and tag ids.

Other callers of TCMainActivity.activeInstance in the publish and record flow probably need the same switch, and I should search for them. If nothing else uses it, I will leave the field in place for now rather than widen this change.

For tests, the short-video test logs in as a fixed anchor and opens the shop home. It should drive the upload form and assert that the qryTagList, qryUploadSig and vUpload requests carry the session's token and login name, and that vUserId comes from the login response. Ideally one case opens the upload screen without the home activity having set activeInstance, to show it no longer depends on that field.